The remote sources call the user and backend API methods by names that no longer match the endpoints they hit. The captcha source still calls sendSmsCode, submitItem and sendSmsCodeWithParam. Sibling sources use other stale names such as register, login, refresh and getConfig. Anyone reading these calls is misled about which backend operation they perform. The call sites should name the actual operations, such as sending or checking a verify code and changing a password by SMS captcha. Arguments and behaviour must stay exactly as they are.

In the captcha source, requestItem sends the mobile phone through sendSmsCode. requestSubmitItem passes itemValue before itemId and itemType to submitItem. requestItemDetail puts itemId in the phone slot and itemType in the trailing slot of sendSmsCodeWithParam. These names appear to be renamed to sendVerifyCode, modifyPasswordBySmsCaptcha and checkVerifyCode, so I switch the calls to those names. I keep every argument as it is: 8, the statistics number, 40, the two "renyu_cloud_phone" strings and "android". I also update the comment that names the trailing-parameter method. I don't reorder arguments or add wrapper methods. The calls are positional, so any reshuffle risks silently sending a value to the wrong field.

Other files need the same care. LoginRemoteSource, VerifyRemoteSource, PhoneRecordRemoteSource, the cloud phone implementations and AccountRemoteSource reference the old names. Their comments that name methods need updating as well. Some mappings look surprising, for example getConfigByType becoming logout and refresh becoming closeAccount. Those need a check against the interface declarations before I trust them. A test should confirm that each repository method reaches the expected interface method with identical argument order, for instance that itemValue still comes before itemId in the captcha submission. Compiling everything also catches any call site still using an old name.